The favourite-room row interface is described and named as if it were a media player with playback and volume controls. None of that matches what a row does: show a room's name and last message, with sender and attachment. Rename its methods and rewrite its description so callers can read it without a translation table.

Today FavoriteRoomRowView declares setAlbum, stopPlayback, setLabel, setTag, pausePlayback, resumePlayback, setVolumeRange, setCaption, setDescription and setBadge. Its doc talks about labels, playback and a volume range. The adapter's view holder has to carry a comment that maps each name to what it really does. pausePlayback shows the deleted text, resumePlayback clears the picture and message, setVolumeRange shows a map, and so on. I will name each method after that behaviour instead: showDeletedMessage, clearLastMessage, showGif, showImage, showMap, hideAttachment, setName, setMessage, setUserImage and setUserName. The parameter names also get fixed, for example userImageUrl where setCaption took "artist". The interface doc then describes the row itself.

This is a pure rename, so behaviour must not shift. FavoriteRoomViewHolder's overrides and its doc comment change with the interface. So do the calls in FavoriteListPresenter, which picks the attachment method by message type. FavoriteRoomAdapter comments point at ChatInfoAdapter's names too. Those comments, plus PrivateChatRowView's matching names, probably need aligning. The existing presenter tests should only need the new method names when they verify calls. They should keep pinning down that type 2 gets showImage, 3 showMap, 5 showGif, and anything else hideAttachment.